The downloads tests interfere with each other. Each test runs as a fresh application, but the per-process download manager and cache that an earlier test built, with that test's context and files, are reused. Each test should start from a clean download state so results do not depend on test order.

In setUp the test starts TestBackend.server, clears LoginHelper.loginResponse and sets up a validated network, but nothing touches DownloadUtil. DownloadUtil keeps static fields, probably named cache, downloadManager and databaseProvider, that are created once per process. Since every test gets a new application, later tests end up with a manager and cache tied to an earlier test's context and files. ExoPlayer's DownloadService also keeps a static downloadManagerHelpers map, which probably holds a helper bound to the old manager.

DownloadUtil exposes no reset method, and I would rather not add a test-only hook to production code. So from the test I reach the private statics by reflection and null them. Before nulling, any field that holds a Cache gets released, because an unreleased cache probably keeps its folder locked and a new instance on the same directory could fail. I also clear the DownloadService map so the service builds a new helper. The risk is that renaming those fields would quietly stop the reset, since filtering by name simply matches nothing. A good check is to run two download tests in a row and confirm the second gets a fresh manager.